MutablePropertyImpl, the writable reflected property in androidx.core, does not compile. It uses Kotlin runtime and reflection types it never imports, and the nested setter marks getBaseProperty as an override. I want it building against the Kotlin runtime, with unchanged behaviour.

The class extends KProperty1Impl and implements KMutableProperty1. It keeps a setter that is built on first use and then reused. That setter's set forwards to getProperty().set(obj, obj2), and its getBaseProperty returns getProperty(). None of the Kotlin types it relies on are imported. Those include Lazy, LazyKt, LazyThreadSafetyMode, Unit, Intrinsics, KProperty, KPropertyImpl, KDeclarationContainerImpl and PropertyDescriptor, and they do not live in androidx.core, so they cannot resolve. The fix is to import each of them explicitly rather than rename anything. This matches the sibling ContributedMemberProvider, which is moving to ClassDescriptor, Name, Intrinsics and CollectionsKt, and the setter-building lambda, which now imports Function0 and Lambda.

The @Override on getBaseProperty probably does not match a method in the setter's supertype that the compiler can see, so I drop only the annotation. The method stays, and so does what it returns. I still need to check where callers reach getBaseProperty. A test should confirm that the file compiles and that set writes through to the underlying property. It should also confirm that getBaseProperty returns that same property and that the setter is created once and reused.